The community forum's bind-role dialog collector takes a flow of a UI-state type that does not match what the fragment's dialog actually consumes, which is a game info result. The collector should accept the result type directly, so the dialog gets the data it expects without any translation.

Right now observeBindRoleDialogAtStarted takes a Flow<UserBindRoleDialogUiState> and hands each state to CommunityForumFragment while the lifecycle is at the given state. The fragment's dialog, showDownloadTipDialog, takes a GameInfoResult, so the type the collector carries does not match what the dialog needs. I'll change the parameter to Flow<GameInfoResult> and import it from the bean.details package. The fragment gets an internal onBindRoleDialogChanged(result) that forwards to the private showDownloadTipDialog, so the collector can call it without making that method public. I'm not keeping a wrapper state and mapping it here, because that would only add a conversion layer over data the dialog already reads as is.

The sub-accounts collector gets the same treatment, typed to List<GiftSubAccountBean>. Callers and whatever view model exposes these flows probably still need adjusting, which I have to check. A test should confirm that every emitted result reaches the fragment while the lifecycle is at or above the given state, including a result with no data, which should show no dialog.